The base exercise screen still holds its pager as the app's own custom pager view. Meanwhile the layouts and the generated view binding expect an AndroidX ViewPager2 under the app_view_pager id, so the field type no longer matches. Callers such as analytics also need a way to read the toolbar's current title from the exercise screen. They should get an empty string when the screen has no toolbar title.

Today BaseExerciseActivity declares its optional viewPager field as AppViewPager and imports it from the custom views package. The binding class now looks up R.id.app_view_pager as ViewPager2, so the field has to become ViewPager2, or the assignment there no longer compiles. The field stays @Nullable because the lookup is optional and layouts without a pager leave it null. Subclasses and the ExercisePlayerPagerAdapter probably rely on ViewPager-specific API, such as the adapter type, page-change listeners and any swipe-locking AppViewPager offered. They still need a look, since ViewPager2 takes a RecyclerView adapter and registerOnPageChangeCallback.

I also want a small public accessor, getToolbarTitle, for the text in toolbarTitle. It is probably meant for the new analytics or view-event code to name the screen. toolbarTitle can be null on layouts without it, so I return an empty string in that case rather than null. A test should pin down both cases: the empty string when the view is absent, and the exact text when it is present. It should also confirm that the activity inflates with and without a pager.